In the call-task list, recycled rows show stale or piled-up state. When a task has no customer count, its row keeps showing the total from whatever task last used that view. Every time a row is rebound, it also gets one more swipe listener. The list should show only the current task's data, and scrolling should not keep adding listener work to each row.

In onBindViewHolder, holder.num is set only when bean.getCustomerNum() is non-null. With a null count the TextView keeps its old text, so a recycled holder shows another task's "任务总条数" line. The fix is to clear the text in the null branch. I'm clearing it to an empty string rather than showing a placeholder, because blank is closest to how a never-set row looks. The swipe setup calls holder.swipe.addSwipeListener with a new SimpleSwipeListener on every bind. The comment says none of the callbacks does anything beyond the base class, but the listeners still pile up on a long-lived SwipeLayout as rows recycle.

Moving listener registration into the ViewHolder constructor would be the textbook fix. I'd rather keep the change local, so I'm adding a SwipeListener field to the holder. Each bind will remove the previous listener and then add and store the new one. On the first bind the field is null, so I still need to confirm that removeSwipeListener tolerates null. A test should bind a holder twice, first with a count and then with a null count, and check that num is empty. It should also check that the SwipeLayout holds exactly one listener after several binds. The numeric-time parsing below is outside this change.